The theming delegate class produces a steady stream of compiler and IDE warnings: local variables that are assigned but never read, a string built in a loop and then thrown away, and an id that is parsed and then boxed explicitly. The code around it is getting a similar tidy-up. The noise hides real warnings and makes the stratification code harder to follow. I want these warnings gone from this class with no change in behaviour: the same themes, ranges, tables and exceptions for the same inputs.

Several locals in this class are dead. In the range-merging method an `int i = 0` is declared and never read. Where a tema's datos string is split on '|', `rs` is built from the first part and never used; only `datos[1]` feeds `dbfURL`. In both methods that choose a table from the length of the first clave geográfica, a `where` string grows with a "when clavegeo in (...) then '...'" fragment on every pass of the loop and is never read afterwards. Separately, `getDatosTema` is called with `Integer.valueOf(Integer.parseInt(id))` on two paths, while the `getDatosYear` path beside them already passes `Integer.parseInt(id)` directly.

Deleting these is the whole fix. I am not wiring `where` into a query, because nothing reads it today and adding a use would change behaviour. For the id, passing the plain `parseInt` result is enough. Java boxes or unboxes automatically to match the parameter type of `getDatosTema`, so the value that reaches it is the same. The `NumberFormatException` on a bad id still comes from `parseInt` as before.

I need to be sure each removal has no side effect. Dropping `rs` keeps the documented failure: when `split` returns no elements, as for "|", `datos[1]` throws the same `ArrayIndexOutOfBoundsException` that `datos[0]` would have thrown. The `ArrayIndexOutOfBoundsException` for a value without '|' comes from `datos[1]`, which stays. Removing the `where` concatenation removes a call to `getEstrato()` and one of the `getClavesGeo()` calls per range. Those are probably plain getters. String concatenation never threw on null, and the loop body still calls `getClavesGeo().split` right away, so any null failure is unchanged. The comment that only the first range determines the table stays accurate.

Related classes are getting the same treatment: generic types instead of raw casts, and removal of unused locals in the stratum calculation and the DAO. Any callers those touch may need a look, but nothing else in this class has to change. A test should check that the table chosen for claves of each listed length is the same as now, that other lengths or an empty range list still leave tabla unset, and that a datos string without '|' still raises `ArrayIndexOutOfBoundsException`.